The provider methods in AppModule have names that don't match what they return. For example, createCloudSite returns a CloudRequestBuilder and createCloudConnectorFactory returns a LoginStatusTask. Readers are misled and the javadoc has to warn about it. Rename each method after the type it builds, and keep every caller and comment consistent.

Right now CloudSiteFactory supplies a CloudRequestBuilder by calling instance.createCloudSite with five arguments: userStore, deviceMapper, siteStateHolder, vavapValueMapper and gpsLocationProvider. Its class javadoc names that same misleading method. The other provider methods in AppModule have the same naming problem. createStorage returns a VersionCheckerConfig, createUtility a ConfigCache and createCloudSession an AppVersionChecker. One comment even says "Despite its name" to warn readers. The fix is to name each method after its return type: createCloudRequestBuilder, createLoginStatusTask, createVersionCheckerConfig and so on.

Because this is a pure rename, every factory that calls a renamed method has to change with it. Each javadoc or inline comment that names a method needs updating too, so none of them point at a method that no longer exists. I'm leaving the factory class names such as CloudSiteFactory and UtilityFactory alone for now. They are probably referenced from component code, so renaming them means checking more call sites. Argument order stays the same, and order matters most where two Executor parameters share a type. The main check is that the project compiles and injection still resolves. A test that builds each factory and calls get() would pin down that each one still returns its instance.